Three of the Koin definitions that MainModuleDefinitions registers carry names that don't match the view model they build. ProfileViewModelDefinition builds ChatFavoriteStateViewModel, ChatViewModelDefinition2 builds MainViewModel, and ChatHistoryViewModelDefinition builds HistoryTabViewModel. This misleads anyone reading or wiring the module. Each definition should be named after its view model, and behaviour should stay the same.

MainModuleDefinitions registers its factories with module.factory, and most of them already use a matching name, such as ChatViewModel with ChatViewModelDefinition. At least four do not, counting SetMessageReminderViewModel with SetReminderViewModelDefinition. The definition for ChatFavoriteStateViewModel is ProfileViewModelDefinition. MainViewModel uses ChatViewModelDefinition2, which reads like a second chat definition. HistoryTabViewModel uses ChatHistoryViewModelDefinition. The bindings are correct by type, so nothing is broken at runtime. The names just point readers at the wrong class. I'm renaming each definition after its view model: ChatFavoriteStateViewModelDefinition, MainViewModelDefinition and HistoryTabViewModelDefinition. I'm also moving the files to match. This follows the existing convention, and I'm not introducing something like type-inferred constructor DSL wiring.

The definition bodies stay as they are, and so do their visibility and form. One is an object implementing the function type, one is a public val lambda, and one is an internal val lambda. The two lambdas still resolve their dependencies by type with no qualifier, and the object still takes its first argument from the caller. Any other references to the old names across the project still need a search and an update. A module verification test, if one exists, should confirm that all three factories still resolve to the right types.